In the restore-session bottom sheet, the handler for the "yes" button is named as if it saves something. It actually reopens a previous session's details screen, which misleads anyone reading the dialog. The name should describe the restore action, matching the clearer naming being applied across the app.

Today RestoreSessionDialog wires the yes button to onSaveClicked. That method builds an ActivityHelper from getActivity(), calls openDetails with the description, url and className read from the bundle, then dismisses. Nothing is saved, and "save" reads oddly next to onCancelClicked. The behaviour is fine; only the name is wrong. I'm renaming it to onRestoreClicked and updating the one method reference passed to yes.setOnClickListener. I'm leaving the body and the doc comment alone, and the path that disables yes when the class isn't found stays as it is.

The method is private, so nothing outside the class can call it. The compiler will catch any missed reference, and a quick search should confirm there are none. This matches the other renames I'm making for clarity, such as setProgressState's parameters and the licence loop variable. Since nothing changes at runtime, no new test is needed. An existing UI check that tapping yes opens details and dismisses the sheet should still pass.